Passing a WbUserInfoEntity through an Intent or Bundle breaks whenever the profile has a non-null insecurity or status object: serialization throws NotSerializableException. The outer class claims to be Serializable, but profiles returned by the API routinely carry these nested objects, so in practice the entity can't be handed between screens. It should serialize fully, nested data included, so a profile can travel in an Intent or Bundle without crashing or dropping fields. The class documentation should stop describing the limitation once it is gone.

WbUserInfoEntity implements Serializable, but its nested static classes are plain classes. Java serialization walks the whole object graph, so the first non-Serializable field value it reaches throws NotSerializableException. The class comment already admits that InsecurityBean and StatusBean are the culprits. StatusBean holds more nested types of its own: CommentManageInfoBean, VisibleBean, and the element type of the annotations list, AnnotationsBean. Any of those, once populated, fails the same way even after StatusBean itself is fixed.

The simplest fix is to mark each nested bean as implementing Serializable. They are plain public-field holders of ints, longs, booleans, Strings and lists, so default serialization fits. One option the code might suggest is marking the fields transient, but that silently drops data. Switching the outer class to Parcelable would mean far more code and would change how callers put the profile into an Intent. I'll make the outer Javadoc say the nested types travel with the instance and remove the "not Serializable" note on InsecurityBean. Gson uses reflection on fields, so adding the interface doesn't change parsing.

Lists are fine as long as the concrete list and its elements are Serializable. Gson probably builds ArrayList, which is, but I still need to check every other nested type in StatusBean for the same gap. A test should fill a profile with non-null insecurity and status, including comment-management info, visibility and at least one annotation. It should write the object through an ObjectOutputStream, read it back, and assert the nested values survive.